The sound-playing code in our procedure classes wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. Some files use the short form and some use the fully qualified form, and in some files the import exists only for that cast. The aim is cleaner, consistent procedure code with unchanged sound behaviour. Each sound should still play at the same position, source, volume and pitch.

In this hit procedure the code branches on `_level.m_5776_()`. When it is false, the code calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at x, y, z with the `powerpunchsfx` sound, `SoundSource.NEUTRAL`, volume 1, pitch 1, and false for the last argument. In both branches the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. In this file it is the only reason `net.minecraft.sounds.SoundEvent` is imported. I'll drop the casts and that import. Editing the cast alone would leave an unused import behind.

The same pattern runs through many procedures. Some use the short cast and some the fully qualified `net.minecraft.sounds.SoundEvent` cast, in places with extra parentheses. I'll strip them all the same way so the code reads consistently. Where the import served only the cast, I'll remove it too. No arguments change: resource names, positions, volumes, pitches and the branch condition all stay the same. The only thing to check is that each file still compiles, which confirms the lookup's return type fits the parameter without a cast. A runtime check is then simply that the punch sound still plays on hit.